Several source files, including the SVM email classifier, refer to the logging category type through a name written with a dollar sign, which the compiler does not resolve. Those files need to reference the category correctly so they build, with logging behaviour unchanged.

Right now EmailClassifierWithSVM imports `LogUtils$LogCategory` and passes `LogUtils$LogCategory.LOG` to `LogUtils.warn` when the word list and probability array lengths differ. LogCategory is a nested type of LogUtils, so in source it has to be named `LogUtils.LogCategory`. The dollar-sign spelling is read as a separate top-level class that probably does not exist, so the import and every use of it fail to resolve. The same pattern appears across many files: the ringtone adapter, ExtendedHeaderFieldUtils, ImapEmailUpSyncJob, QuoteMatcher, HostNameVerifier, MashupRefreshHandler and others.

I will change only the category reference, both in the import and at each call site, to `LogUtils.LogCategory`. The log messages, the category constants (LOG, IMAP, ENTITY, QUOTE, HTTP) and the surrounding control flow stay the same. I am using the qualified form at the call sites instead of the bare `LogCategory` so that every file reads the same way. That leaves the import redundant but harmless. Other dollar-sign names in this file, such as `CandidateInformation$CandidateState`, are outside this logging change and still need a separate look. The main check is that the affected files compile. A test should also confirm that the mismatched-array path still emits its warning under the LOG category.